In the display case tile entity's explosion handling, the local names are misleading. The block-center vector is called "minDistFromEventCenterVector" and the player list "nearestEntities", though it only holds players within a box around the center. The names should say what the values are so the credit logic reads correctly.

Right now, when the display case explodes, the code takes Vec3.atCenterOf(pos) and builds a zero-size AABB at that point. It inflates the box by 10 on each axis and collects every ServerPlayer inside it. Each of those players is passed to ExplosionOfDisplayCaseTrigger.INSTANCE::trigger. The names don't fit. The vector is just the block center, with no minimum distance involved. The list holds every ServerPlayer in the box, not only the nearest ones and not other entity types. I'll rename them to center and nearbyPlayers, which matches the existing comment about players within 10 blocks of the block center.

Behavior stays the same: the same box, the same inflate(10, 10, 10), the same class filter and the same trigger call. It's a pure rename of two locals, so nothing outside this method needs to change. Related files are getting similar cleanups, such as tmp becoming tile in the item renderer, but those are independent. No new test is needed. Any existing test checking that players within range are credited should still pass.